The living fragments never get their onNetworkStatusChanged callback when connectivity changes. In onViewCreated and onDestroyView they fire the network-status event instead of subscribing to it and unsubscribing. Fragments should listen for network changes while their view exists and stop afterwards.

Right now BaseLivingFragment calls Event.NetworkStatusChanged.post(this, "onNetworkStatusChanged") in onViewCreated and postOnce(...) in onDestroyView. Those look like emit calls. So the fragment probably sends a network-status event at view creation and again at teardown, and it never subscribes its onNetworkStatusChanged method at all. The fix is to bind with connect in onViewCreated and unbind with disconnect in onDestroyView. That matches the register/unregister pairing LiveEventRegistry already uses in the same two callbacks. BaseTVLivingFragment has the same mistake in onResume/onPause and needs the same correction.

The binding goes by a method-name string, so a rename of onNetworkStatusChanged silently breaks it. The string passed to connect and to disconnect must be identical. Otherwise the fragment stays subscribed after its view is destroyed and may touch a dead view. A test should check two things. A network-change event must reach the fragment between onViewCreated and onDestroyView. Nothing must reach it after onDestroyView. It should also confirm that creating the view no longer fires a spurious event.